The playlist manager service announces its results (playlist loaded, not loaded, expanded, saved, error) by calling a method named `a` on its `broadcaster`. That name is unclear, and the call does not read as the broadcaster's ordinary way of sending an intent. Sibling playlist manager classes have the same problem. Every one of these notifications should go through the broadcaster's normal send operation, `sendBroadcast`, so the code compiles cleanly against that API and maintainers can see at a glance that each event is broadcast. Payloads, actions and timing must stay exactly as they are.

Right now every notification path in this service builds an `Intent`, sets an action built from `getActionPrefix()`, adds `Intent.CATEGORY_DEFAULT`, attaches extras under `EXTRA_PREFIX` and then hands it to `broadcaster.a(...)`. That covers the loaded path, which also calls `setCurrentPlaylist`; the not-loaded path, which carries `STATUS` and `FILENAME`; the expanded path; the saved helper; and `broadcastError`, which adds `PLAYLIST_ID` only when it is non-null. The construction logic looks fine. The problem is only the final call. `a` is an unclear name, and the operation the broadcaster is meant to perform here is `sendBroadcast`, the name the other playlist managers also move to.

I'm keeping the change to a one-for-one rename at each call site. I don't want a shared helper that builds and sends these intents. The extras differ between paths, for example status on not-loaded and the optional playlist id on errors, and folding them together would risk changing what receivers see. The ordering also has to stay put. In the expand path the expanded broadcast goes out before `savePlaylist` runs, so listeners still get the expanded event before the saved one. The cancelled-loading branch only calls `setStatus(PlaylistStatus.CANCELLED_LOADING)` and sends nothing, and I leave it that way.

The same rename has to happen in every sibling `PlaylistManager` class that still calls `a`. I should also search the project for any remaining `.a(` calls on the broadcaster field type. A test should register a receiver for each action and confirm that each event arrives once with the expected extras. It should cover `PLAYLIST_ID` being absent from the error broadcast when it is null, and the expanded-before-saved order.